The global search result page no longer compiles against the shared tab widget. Its call still passes old argument names for the selected/unselected text colour, text size and tab height, which the widget no longer accepts. The tab strip should keep its current look: dark 16sp selected, middle 15sp unselected, 30dp tall.

In GlobalSearchResultPageContent the tab strip above the HorizontalPager is configured with selectColor, selectTextSize, textColor, textSize and tabHeight. The shared tab component now names these selectTextColor, selectTextSize, unselectTextColor and unselectTextSize, and it takes a tabModifier instead of a height parameter. Other screens such as relation records and mate square are moving to the same names, so this call site has to follow. I will keep the values as they are: darkTextColor at 16sp when selected, middleTextColor at 15sp when not, with the same outer modifier.

I will not add a height parameter back to the widget. Its API is shared, and a tabModifier is more flexible, so I pass Modifier.height(30.dp) through it. I still need to check that the widget applies tabModifier to each tab, because that decides whether the 30dp matches the old tabHeight behaviour. There is no logic to test here. The check is that the page compiles and the tab strip looks the same as before: same colours, sizes and 30dp height.